The test suite has copies of the same helpers in many places. Reading the replacement server's store by reflection is written out in several test classes. The finger-like scroll loop is duplicated between the profile and home tests. The home tests walk the Vegetables-then-Spinach filter path twice. One home test also carries its own geocoder shadow just so that (0, 0) has no address. The wanted outcome is to have one copy of each of these, with the tests behaving as before. It matters because the copies drift apart, and later changes have to be made in several places.

Right now HomeTest has a `row` helper that scrolls a RecyclerView 40 pixels at a time and idles the main looper until the wanted adapter position has a view holder. It gives up after 500 steps with "scrolled to the end". ProfileTest has a `scroll` helper that does the same thing but takes a `Callable<Boolean>` condition. GrowTest and ProfileTest each have a private `serverData()` that reflects into `ReplacementServer.db` on `TestApp.SERVER`. LoginActivityTest's `member` does the same reflection inline. These are the same code in different places.

I'm moving `serverData()` and `scroll(RecyclerView, Callable<Boolean>)` into AppTestBase as protected statics. All the test classes extend it, so that is the natural home. In the base class the step limit becomes an explicit `AssertionError` with the same message, so the base class does not need to depend on `assertTrue`. After that, `row` in HomeTest calls `scroll` with the view-holder condition and returns the item view. LoginActivityTest's `member` calls `serverData()`. The now-unused imports go away: `Field`, `TestApp`, `ReplacementServer`, `Callable`, `Looper` and `JsonObject` wherever they have no other use. I still need to check each file for other uses before dropping an import. GrowTest keeps its `JsonObject` import because it is used elsewhere there.

The geocoder case is different. HomeTest's `NoAddressAtSea` extends GeocoderShadow, forces `isPresent()` to true, and returns an empty list at (0, 0). Its `getFromLocationName` override only calls super. I could keep a per-test `@Config(shadows = …)`, but that leaves a second geocoder model next to the shared one. It is simpler to have GeocoderShadow itself treat (0, 0) as having no address. `getFromLocation` then returns null when `noBackend` is set, and an empty list for `noMatch` or for latitude and longitude both zero. `noBackend` still wins over the sea check, so null keeps its "no service" meaning. Coordinates elsewhere still get the formatted Bengaluru address line. I'll note the sea rule in the class comment.

One thing to confirm is `isPresent()`. The removed shadow forced it to true. Before I drop the `@Config` on `aSavedAddressTheGeocoderCannotNameIsListedWithoutAnotherOnesAddress`, I need to check whether the shared shadow or the Robolectric default already reports a present geocoder. If it doesn't, that test's path changes. I also have to make sure no other test depends on a real-looking address at exactly (0, 0). A location left unset would probably read as zeros, so any test that asserts an address for an unset location would now see none.

For the filter flow, the first test walks the empty category and then Vegetables → Spinach and checks the search text. The second test walks Vegetables → Spinach and checks the markers. I'm pulling that walk into a private `spinach(FilterActivity)`. It taps Vegetables and then Spinach, waits for the next started activity, waits for markers, asserts "[2, null]" and returns the filtered HomeActivity. The first test then asserts "Spinach" in `map_serach_et` on the returned activity. The second test just calls it. Both tests keep their assertions.

None of this is meant to change behaviour, so the existing tests themselves are the check. The sea test must still list the unnamed saved address without borrowing another one's address. The geocoder shadow's noBackend and noMatch behaviour must stay as it was. Scrolling must still fail with "scrolled to the end" if a row never appears. Both Spinach tests must still see exactly two markers.